The composable slot lambda in the trust-marker current-status components is written against long-form Compose names: `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`, `ImmutableList`, `LazyPagingItems`. The Compose, collections and paging libraries this module builds against do not expose those names. They expose the short-named equivalents that neighbouring files use, so this file does not line up with the rest of the module. Please bring it in line with the library types the module actually uses. Every branch must keep calling the same target with the same arguments and the same fixed changed-flag value.

`ComposableSlotLambda` is one `Function2` shared by ten composable call sites, and `$r8$classId` picks the target. Each branch does the same work. It casts the captured `arg1` through `arg5` to the target's parameter types and unboxes `changedArg` only to discard it. It computes a fixed changed value through `RecomposeScopeImplKt.updateChangedFlags`, with 1, 7, 9 or 513 depending on the branch. Then it calls the target and returns `Unit.INSTANCE`. The casts and the flag helper use names like `Modifier`, `kotlinx.collections.immutable.ImmutableList` and `androidx.paging.compose.LazyPagingItems`. The targets' signatures and the library on the classpath use short names instead.

The fix is a type and reference alignment, not a behaviour change. The flag helper becomes `a0.M` from `androidx.compose.runtime`. `ImmutableList` becomes `kotlinx.collections.immutable.b`, `LazyPagingItems` becomes `androidx.paging.compose.b`, and the modifier casts become `t` or `q` from `androidx.compose.ui`. I can't tell from the names alone why there are two modifier types. I have to take each one from the parameter type of the target being called, not apply a blanket rename. `LendingComposables.CertificateBottomSheet` in case 1 gets `q`. Every other branch that casts `arg2` as a modifier gets `t`. If I cast to the wrong one, the call fails to compile or throws a `ClassCastException` at runtime, so I should check the signatures one by one.

A lighter option would be to leave the long names and add some alias or shim layer that maps them onto the real types. I'd rather not. The other files changing alongside this one, such as `StopDailySavingsComposableLambda` and the runtime-internal `c`, already reference `a0.M` and the short UI types directly. A shim would leave this file as the odd one out. Changing the references in place keeps every dispatcher consistent and drops the now-useless `RecomposeScopeImplKt` import.

The comments that name the helper also need updating. Two of them explain that each branch passes a fixed value rather than the call site's flags, and that the constants belong to their branch. They should now say `a0.M`, so they stay accurate and still warn against moving constants between cases when reordering. The constants themselves must not change: 1 for most branches, 7 for cases 3 and 7, 9 for case 5 and 513 for case 8. Cases 5 and 7 have no modifier cast, so only their flag call changes. The default branch still passes `arg3` through untyped and only gets its modifier cast and flag call updated. `Composer` is still cast as before here, while some sibling files switch their composer cast to `o`. I probably need to look at whether these targets still accept `Composer` or also expect `o`.

The existing semantics stay as they are. `changedArg` is still unboxed through `Number.intValue()` and discarded. A non-number still fails the cast, and any unknown class id still falls into the default `ImageWithOverlay` branch. I'm not changing dispatch, argument order, or which captured field feeds which parameter.

A test should construct the lambda for each class id from 0 to 8, plus one id outside that range, with suitably typed captured arguments. It should assert two things: the expected target is invoked with the arguments in the same order, and it receives exactly the result of `a0.M` applied to that branch's constant. It should also pin down that a mismatched `arg2` type, for example a `t` where case 1 expects `q`, is rejected, so a future rename can't quietly swap the two modifier types.